This support file depends on several helpers with unclear names for everyday operations: getting the UTF-8 charset, comparing strings, checking a leading "/", and rounding a float. Their meaning cannot be read from the call sites, and they tie the file to classes that nobody can easily explain or maintain. I want the file to use the ordinary Kotlin standard library for these operations. Behaviour must stay the same: Base64 decoding, case-insensitive key lookup, URL decoding, URI resolution and percent conversion should give the same results as today. The point is readability and fewer odd dependencies.

The file imports `Sa.r_2` and also reaches into `Sa.a_2.a` and `Ma.a_2.M`. From how they are used, `Sa.a_2.a` is passed to `toByteArray` and its `name()` is handed to `URLDecoder.decode`, so it is almost certainly the UTF-8 charset. `r_2.l0(a, b, false)` is used in `findByKey` where both sides are already lowercased, so it looks like a null-tolerant equality check with ignore-case off. `r_2.t0(s, "/", false)` is named in the `parseUri` comment as a check against "/", so it reads as `startsWith`. `Ma.a_2.M` wraps a float before the division by `100.0f` in `toPercent`, so it is a rounding call. None of these names says what it does.

I plan to swap each one for its standard counterpart: `Charsets.UTF_8`, the `==` operator, `String.startsWith("/")`, and `roundToInt()`. That means one new import of `kotlin.math.roundToInt`, and the `Sa.r_2` import goes away. I prefer `==` over `equals(..., ignoreCase = true)` because both sides are already lowercased with the default locale, and that matches the `false` flag passed today. I also keep the `parseUri` comment but reword it so it no longer mentions the helper.

A few edge cases need care. In `findByKey`, the item or its key can be null. Kotlin's `==` handles that, and since `normalizedKey` is non-null, a null key simply doesn't match, which is probably what the old helper did too. In `toPercent`, `roundToInt` uses half-up rounding and would throw on NaN. The input comes from an `Int`, so NaN can't occur, but I still need to confirm that `Ma.a_2.M` rounds the same way and returns an `Int`. Otherwise the division by `100.0f` could shift values. The `!!` on the receiver stays as it is, since I'm not changing nullability here. In `parseUri`, the old calls passed `false`, which I take to mean a case-sensitive match, so plain `startsWith` should be equivalent.

After this, I need to search the rest of the project for other uses of `r_2`, `Sa.a_2` and `Ma.a_2`. They may be used elsewhere, or they may become removable. For tests, I want to cover several things. `decodeBase64` should return null on malformed input. `findByKey` should match regardless of case and skip null keys. `parseUri` should not try `ImageConfig.resolveUri` for a leading "/", and should try it for scheme-less relative strings. `toPercent` should give 0.0 for 0, 1.0 for 255, and a correctly rounded value for a midpoint such as 128.